The deprecated purchased-course list screen no longer fits the reworked list LCE MVI base classes. The type-parameter order and meaning have changed, and the view model's LCE entry point has been renamed. The screen needs to compile and behave as before against the new base: pull-to-refresh, load-more and item taps must still reach the view model.

Today the activity extends ListLceMviActivity2 with the old parameter list: binding, entity, RecordAdapter, view model, NavEvent, Unit. It declares its view model through the `viewModels<PurchasedCourseListViewModel>()` form. Its refresh and load-more listeners call `processLceEvent` with LceEvent.PullToRefresh and LceEvent.LoadMore. The view model has already moved to `ListLceMviViewModel<PurchasedCourseEntity, Unit, NavEvent, ListEvent>`, so the activity's generics must follow the same order. That order is binding, entity, state (Unit), effect (NavEvent), event (ListEvent), and the view model comes last. The adapter type no longer appears as a parameter. I declare the view model property with an explicit type and `by viewModels()`, which is probably what the reworked abstract `viewModel` member expects. The LCE calls become `processLce`.

I only adapt this screen and do not migrate it to NewPurchasedCourseListActivity, because it stays deprecated. The item click still goes through `process(ListEvent.ItemClick(position))`. NavEvent now carries courseId and purchased rather than courseTitle and toast, so wherever the activity handles those effects probably needs a check. A test should confirm three things: refresh and load-more each reach the view model's `processLce` with the matching LceEvent, a tap produces the right navigation effect for live and non-live courses, and the 20-item page threshold still ends paging.